Analytics calls are split across several entry points: the log package's EventTracker.trackEvent, EventLogger.trackEvent and EventLogger.logEvent, while some files also import the analytics package's EventTracker. We want one tracker and one method used everywhere, so events reach analytics the same way and callers stop guessing which helper to use.

Right now MessageChatAnchorFooter imports EventTracker from the analytics.log package and calls trackEvent(name, extra) with a map holding source and target_jid. As the comment says, target_jid may be null until setTargetJid runs. Sibling classes differ: MessageChatUserFooter and ChatContentFragment use EventLogger.trackEvent, App uses EventLogger.logEvent, and several of them already import analytics.EventTracker for other calls. I am settling on analytics.EventTracker.logEvent as the single entry point because it already appears in those files, so nothing new is needed.

In this file the fix is to switch the import to the analytics package and call logEvent with the same name and map. Each call site has to be checked so that logEvent accepts a Map<String, String>, including a null map (VideoActivity passes one) and null values (target_jid here). Once no caller uses the old log-package classes, they can probably be removed. A test should check that logEvent receives the event name and the map unchanged, including a null target_jid.